Several Robolectric test classes carry their own copies of the same two helpers. One is an @After step that waits until AsyncTask's thread pool and the main looper are idle. The other gets the home screen of a first start with the onboarding screen started but left unopened. These copies drift apart and clutter each test. The wanted outcome is that every test reaches the first-start home screen, and ends its background work, through one shared place in the app-driving test support. Then a change in how this works is made once.

Right now DownloadButtonPresenterTest, LoginActivityTest and DiscoveryViewTest each clean up the same way in their @After method. They cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call AppDriver.idleUntil until the pool has no active count, its queue is empty, and the main looper's shadow is idle. DownloadButtonPresenterTest and DiscoveryViewTest also each define a private static home(). It calls AppDriver.start(), idles until the home activity has a started activity to peek, then takes that intent with getNextStartedActivity() so the onboarding is left unopened. LoginActivityTest inlines the same three steps at the top of login(). The code is identical, so it belongs beside start() and idleUntil in AppDriver, which already drives the app the way a user does.

I put finishBackgroundWork() and home() on AppDriver as public statics, with the bodies unchanged. Each test's @After then becomes a single call, and each call site uses AppDriver.home(). The logic stays the same so the tests behave exactly as before. The only difference is that the ThreadPoolExecutor and AsyncTask imports, and in two classes the Looper import, leave the test files. DiscoveryViewTest still uses Looper elsewhere, so its import stays. I keep the @After methods as thin wrappers instead of trying a base class or a JUnit rule. That keeps each test's teardown visible, and DiscoveryViewTest still needs its own ShadowCamera.clearCameraInfo() first.

There is no new behaviour to test. The existing tests serve as the check: they should still reach the home screen with the onboarding intent already taken. They should also still finish without AsyncTask work leaking into the next test's process. I should also look for other test classes that copied these helpers and move them over too.